The `selector` helper in the author and book detail screens has parameter names that are unclear or vary from screen to screen (`className`, `relFirst`, `v`/`d`/`f`, `btn1`…). They don't say which layout gets highlighted, so readers can pass arguments in the wrong order. Clear, consistent names are wanted.

In this activity, `selector` takes three `RelativeLayout`s. It gives the first the `black_transparan2` drawable and sets the other two to `colorBlack`. The doc comment already says the first argument is the tapped button. The parameter names don't say so: `className` suggests a class name, and `relFirst`/`relSecond` read like positions rather than roles. The sibling activities `AuthorDetailActivityFromRecipe`, `BookDetailActivity` and `AuthorDetailActivity` each have the same helper under different names. So the contract, that argument order decides which tab looks selected, is never visible in the signature.

I'll rename the parameters to `btnSelected`, `btnUnselected1` and `btnUnselected2` in all four copies so they read the same everywhere. Pulling the helper into a shared utility could be done later, but that is a larger move than a naming fix. Behaviour stays the same: same types, same order, same resources. Call sites need no edits, and no new test is needed beyond checking that the build still compiles.